The preference accessors box primitives and keep throwaway locals just to turn a boolean or int into its string form. This clutters the code and creates needless wrapper objects. Simplify the string conversion while keeping the returned values exactly the same.

In the type switch of MxLockerPreferenceManager, the TYPE_BOOLEAN case reads the value into a boxed Boolean bValue and calls toString on it. The TYPE_INT case stores an int nValue before passing it to Integer.toString. Both locals exist only to be converted once, and the Boolean case autoboxes for no reason. I will pass the getter result straight into the static Boolean.toString or Integer.toString. These give the same "true"/"false" and decimal text, so callers see the same output.

Edge cases do not change. Boolean.parseBoolean and Integer.parseInt of defaultvalue are still evaluated the same way. A non-numeric default still throws as before. The same cleanup belongs in MxThemeSettings, which uses the deprecated new Boolean(...).toString(), and in the DataManager helpers, which keep redundant locals. A small test should check that a stored boolean or int, and a missing key with a default, produce the same strings as before.